The feedback screen posts to a fixed, hard-coded server address, while other screens in the app post to various different hard-coded hosts. Requests should all go to the app's configured backend so that one setting controls where they land. Separately, the send button becomes active as soon as the email field has any text at all. It should only become active once the field holds an address in valid email form.

Right now FeedbackActivity posts to a literal host plus "/api/feedback/send". Several other activities each carry their own literal host too, which makes switching environments fragile. I'll build the URL from com.dalnoto.netty.UrlConstant.base() plus the same path. That is the same pattern I'm applying to the version check, user photo, getSign, secret, language and sync URL calls, so the path and params stay unchanged. I'm referencing it fully qualified, matching those other call sites, so this file needs no new import for it.

In changeBtnStatus1, once et_content has text, the check is only et_email.getText().length() > 0. That enables tv_send for any non-empty input. I'll replace it with Pattern.compile(reg).matcher(...).matches(). This assumes reg and the Pattern import already exist in this class, which I still need to confirm. I'm also importing StatusBarUtil for upcoming use.

A test should show that partial or malformed emails keep the button disabled, that a valid one enables it, and that the request goes to the configured base.